The quote detail test opens the chat with the business and only checks the chat's name extra. It never confirms that the chat thread actually loads any messages. It also leaves the chat on top when it goes on to tap the business row. The test should prove the thread has rows and should return to the detail cleanly before continuing.

Right now the test in SSQuoteDetailActivityTest starts SSChatActivity from the detail screen and asserts only that the "name" extra is "Sam Brooks". A chat that opened with an empty thread would still pass. The test then clicks rel_business on the detail while the chat is still the started activity. I want to assert that R.id.recycler_thread_list has more than zero items using the shared rows helper in QuotesTestSupport, which reads the adapter's item count. Then I call chat.onBackPressed() so the chat finishes before the profile flow begins.

With the helper doing the adapter lookup, this file no longer needs its direct RecyclerView and View imports, so they can go. Intent is probably still used elsewhere in the file and stays. I check only that the count is positive rather than an exact number, so the test does not depend on how many stub messages the server returns. The thread may load asynchronously. If it does, a wait may be needed, and that still needs a look.